The market banner adapter on the home screen still calls the old shared helpers: the visibility extension properties, the decimal formatting utility, the top-level activity-launch helper and the analytics call's old parameter names. Those helpers have been moved and reshaped in the shared UI, format and util packages, and the analytics logger's parameters were renamed, so this adapter no longer lines up with the current APIs. Bring it onto the current helpers without changing anything the user sees. Visibility of the banner slots, the two-decimal change rate, the K-line navigation extras and the tracked event name and parameters must all stay exactly as they are.

Right now the adapter imports BigDecimalUtils from the decimal package, the visibleOrGone and visibleOrInvisible extension properties from the extensions package, and startActivityFromContext from app.util. It calls AnalyticsTracker.instance.logEvent with name and params as named arguments. The shared code now offers DecimalUtils in app.format, setVisibleOrGone and setVisibleOrInvisible as functions in app.ui.extensions, and a go extension on Context in app.util. The logger's parameters are now event and bundle. The adapter needs to follow those changes. I should still check whether the old imports break the build today or only point at deprecated code, but either way the aim is a straight port.

The bulk of the work is in the bind loop. Wherever a property is assigned, such as binding.relEnd.visibleOrInvisible = index > 1, I replace it with the matching function call and pass the same boolean. I keep every condition exactly as it is. The "more" branch for an item whose id is Int.MIN_VALUE uses relCenter for index > 0, relEnd for index > 1, the layoutStart/Center/End trio for index > 0, > 1 and > 2, and the more layouts for index == 0, 1 and 2. The when block for normal items sets slots 0 to 2 visible and hides the matching more layout. Items past index 2 still change no views. The comments that explain the k-marker layout stay true, because no value changes. I assume the new functions map true to VISIBLE and false to INVISIBLE or GONE just as the old setters did. I haven't confirmed that yet and need to read their bodies before I rely on it.

I could wrap the new calls in local extension properties named like the old ones, so the call sites keep their assignment style. I won't do that. It would only hide the migration and leave a second helper that drifts from the shared one. Direct calls to the shared functions are clearer, and they match how other call sites appear to be moving. The SearchViewModel work is doing the same kind of move for its own navigation and repository calls.

For the rate, DecimalUtils.formatScale(it, 2) replaces the BigDecimalUtils call with the same scale. I should check that rounding and trailing-zero handling match, because the colour and text of the change rate hang on it. The rate still only updates when getCrValue() is non-null. So a view that is reused still keeps its previous text and colour when crValue is null. That is existing behaviour and I'm not changing it here.

For navigation, goKLine now calls context.go(SpotKLineActivity::class) with the same intent-building lambda. The "market" extra and the had_col_market logic inside it stay as they are. In both tracking calls I rename name to event and params to bundle and leave the values alone. The event string "ce_home_marcket_recomand" is kept character for character, misspelling included, because analytics dashboards probably key on it. The "market" value is still "more" or bean.s.

A test should bind banner data with the Int.MIN_VALUE marker at index 0, 1 and 2 and check the visibility of every rel, layout and more view against the current results. It should also check that normal items fill slots 0 to 2 only, and that a crValue is formatted to two decimals. It should confirm that tapping an item launches SpotKLineActivity with the "market" extra. Finally, the logged event should keep its name and carry the right "market" parameter for both the more tap and the K-line tap.